The board screen no longer builds against the current game state and sound API. When music is playing it restores the saved volume through a method that VolumeControl does not provide. The prop and card menus still read the old option tables, which no longer exist now that the game keeps, for each of the four players, the props and cards that player actually holds. Both the volume restore and the prop/card menus, including confirming a slot and scrolling, should work against the current state and API, so the screen compiles and the menus list real holdings.

Right now GameView does two things that no longer match the rest of the code. When the player's state is 400, it recreates `game.volumeBar` through `SmsInviteScreen.createVolumeBar` and calls `setVolume(game.volume)`. The MIDP VolumeControl interface uses `setLevel` for this, and SmsInviteScreen's own constructor already calls `setLevel`. The prop and card menus (`selectionMode` 0 and 1) index `game.primaryOptions` and `game.secondaryOptions`. SmsInviteScreen has replaced those with `playerItems` and `playerCards`, which hold, for each of the four players, the prop ids (0..6) and card ids (0..15) that player owns, with -1 marking an empty slot.

So the cause is a rename plus an API correction elsewhere, and GameView has to follow it. The volume change is a single call. For the menus I'm pointing every read at the new tables: the confirm check, the scroll clamp, and the index into the enabled flags. The -1 test stays ahead of the `primaryEnabled` / `secondaryEnabled` lookup, so an empty slot never indexes those arrays. I'm keeping the enabled arrays as the place a prop or card id is checked rather than folding that into the holdings. They describe whether a kind of item can be used, while the new tables describe who holds what. The enabled arrays are now initialised to all true, so a held item can be confirmed unless something clears its flag.

The shapes change as well as the names. `playerItems` and `playerCards` are both 8 wide, while the old tables were 7 and 16. The scroll code clamps `cueLevel` to `length - 4` and pins `cueIndex` at 3, which shows a four-row window. With length 8 the card menu now stops at `cueLevel` 4 instead of 12. Because the clamp reads the array length instead of a literal, nothing else in the clamp needs editing. The ids held in the slots still range over 0..6 and 0..15, which fit the 7- and 16-entry enabled arrays. A slot value outside those ranges would throw, so whatever fills the holdings probably needs a look to make sure it only writes -1 or valid ids.

Other places that read the old option tables or call `setVolume`, such as drawing code for the menus, probably need the same update. I'll search the project for the old names before building.

For tests, I want to check that resuming while music plays sets the control's level to `game.volume`. Confirming a slot that holds -1 must not open the panel. Confirming a held, enabled prop or card must set `panelConfirm` with the panel at 40 by 40. Scrolling down past the end must leave `cueIndex` at 3 and `cueLevel` at 4 for both menus.